Our activities still write an explicit cast on nearly every view lookup, such as (TextView) findViewById(...) or (LinearLayout) findViewById(...). Now that the lookup method returns the expected view type on its own, these casts are redundant. Lint flags each one, and they add noise to the already long initialisation blocks in the bus search, search results, place list and last-search screens. I'd like those lookups cleaned up so they read plainly and the warnings go away. Nothing about how the screens behave or which views they bind should change.

In the bus search screen's setup, every widget field is assigned by calling findViewById with a cast in front. That covers mLinLayBack, mRellayTop, the round-trip and depart layouts, the one-way and round-trip tabs, the date text views, the source and destination cities, and the horizontal_recycler_view. Even mViewOne and mViewRound are cast to plain View, which never did anything. The sibling screens follow the same pattern, including lookups through mSlideMenu.findViewById and, in the place list adapter, through convertView.findViewById.

These casts are leftovers from when findViewById returned View. With the generic signature, where the method returns a T that extends View, the compiler infers the type from the assignment target. So every cast here is redundant. I want to drop them all. I'm choosing that over suppressing the lint check or leaving the code as it is, because the casts carry no information the field declarations don't already give. This relies on compiling against an SDK that has the generic signature, probably API 26 or later. I still need to check that in the build configuration before relying on it.

Runtime behaviour stays the same. When a generic result is assigned to a typed field, the compiler emits the same checkcast the explicit cast produced. If a layout ever holds a different view type than the field expects, it still fails with a ClassCastException at that assignment, just as before. Casts are only needed where the target type can't be inferred. One example is a lookup chained straight into a type-specific method call. Another is a lookup passed to an overloaded method. In this file every lookup is a plain assignment to a typed field, so each one is safe to simplify. In the last-search screen, list.setEmptyView(findViewById(...)) already infers View without a cast. The local ListView list assignment also infers correctly.

Two lookups in the sibling files need care. The mSlideMenu lookups only infer cleanly if getSlideMenu() returns something whose findViewById is also generic, such as a View subclass. I should confirm that type rather than assume it. The adapter lookup on convertView is a View method, so the same generic signature covers it.

I'm deliberately not reordering anything in onCreate. The comments there say a date-writing call must follow the lookups of the four date views. They also say the list must exist before mGetPlaces, because setPlaces appends to it. Removing the casts touches only the right-hand side of each assignment, so those ordering constraints still hold. Listener registration right after each lookup also stays where it is.

For verification, the main check is that the project compiles. Then the redundant-cast lint warnings for these files should be gone. A compile error would reveal any spot where inference fails. A quick smoke run of each affected screen then confirms nothing changed at runtime. That means the search screen's tabs, date fields, city pickers and recent-search carousel, the results list and slide-menu filters, the place list with its rows, and the last-search list with its empty view. There is no new logic to unit test. If instrumentation tests already launch these activities, they are the right guard, since the failure mode would be a view binding problem at launch.